The timer operation proxy uses vague local names that make it hard to read. The `init` method's argument is called `parame`, and the map that gathers the operation's parameters is called `param2`. Neither name says what the value holds. The same readability cleanup is being done across the timer package, so these should be renamed to something descriptive. Behaviour must not change at all. The accessCode lookup against the timer configuration, the parsing of the time, timerId, name, onTimerJavaBean, inTimerParam and inOutTimerParam fields, and the types they are parsed as all have to stay the same.

Today `TimerOptProxy.init` takes a `ProtocolParam` named `parame`. It passes it to `super.init` and uses its access code to fetch a `TimerParam` from `TimerSvrManager.getInstance().getTimerCfgArry()`. Further down, a raw `HashMap` called `param2` is filled through `paramDocToParam` from `pOperation`. The fields are "time" as Int and "timerId", "name", "onTimerJavaBean", "inTimerParam" and "inOutTimerParam" as String. Each non-null entry is then cast into the matching local. The code works; the names just don't say what they mean. `parame` looks like a typo, and `param2` implies a `param1` that isn't there.

This is a pure rename. The neighbouring timer classes are getting the same kind of treatment, with magic numbers turned into `AsigConstant` names and `Calendar` field constants, so I'll keep this file to identifier changes only. The argument becomes `protocolParam`, which matches its type. The map becomes `paramMap`, which says it is a map of parameters. I'm deliberately not touching the raw `Map` type, the casts, or the repeated null-check-and-assign blocks. Generifying the map or collapsing those blocks into a helper would be more than a rename and could change behaviour. An example is the `(Integer)` cast on "time", which relies on what `paramDocToParam` stores.

The main thing to check is that every use of the old names gets updated in each method. `parame` appears in the signature, the `super.init` call and the `getAccessCode()` lookup. `param2` appears in every `paramDocToParam` call and every `get`. I also need to make sure the new names don't shadow an existing field or local. `activeParam`, `configParam` and `timerOpt` are fields, and `inOutTimerParam` is a local, so there's no clash with `protocolParam` or `paramMap`. I should still look at the rest of the class and at `BaseOperation`'s fields before assuming that. Since `init` overrides a base method and Java matches parameters by type, renaming the argument doesn't affect overriding or callers.

No new tests are really needed beyond compiling cleanly. If tests exist for this class, they should confirm two things. First, `init` with a known access code still resolves `configParam`. Second, an operation document carrying time, timerId and the other fields still fills the same locals. The existing check `this.timerOpt == null && !timerId.equals("")` still picks up the timer from `getTimerOptArry()`.